In the hand-draw screen, tapping the sticker or background tab a second time moves the tabs again, so repeated taps make them drift further and further from where they belong. Each tab should have one fixed position per state: tapping an already-selected tab changes nothing, and switching back and forth restores the layout. The GuKa screen's tabs have the same problem. Separately, after saving, the result image must still hold a usable bitmap, so the view can redraw without failing.

Right now `StickerPanelListener` lowers `ivSticker`'s top margin by 16dp and raises `ivBackground`'s by 16dp, measured from whatever the margins currently are. `HandDrawBgClickListener` does the reverse with `+=` on negative and positive offsets. Alternating the two cancels out, but a repeated tap on the same tab stacks another 16dp shift. `GuKaTabClickListener` and `GuKaBgClickListener` behave the same way. The comment in the sticker listener even says that nothing restores the margins. I will not try to guard against re-entry with a "current tab" flag. Setting the margins outright is simpler and can't drift: the selected tab goes to 0 and the other to 16dp. That makes every handler idempotent and keeps the pairs as exact mirrors. The existing comments need rewording to match.

In this test I tap the sticker tab twice, then assert exact values instead of relative ones. `ivSticker` should be 0, and `ivBackground` should equal the sticker's starting margin, which assumes the unselected tab starts at the 16dp offset. The background tab also gets a double tap before its checks. For saving, I want to assert that the bitmap in `ivResult`'s `BitmapDrawable` is not recycled. The save path probably recycles the bitmap while the view still shows it, so that code still needs a look. GuKaTest gets a matching repeated tap and a draw of `ivResult` after saving.